The job tests each check the recorded TypeManager activation of a Java peer by hand, with the count, managed type, signature and arguments repeated and inconsistent in every test. I want one uniform check so that every test validates activations the same, complete way.

In AccountVerificationTest the check streams TypeManager.activations, filters by instance identity, asserts exactly one peer and compares its signature to "". It never checks the managed type. Other tests do it differently. Some call TypeManager.peerOf and check only the signature and args. Some call onlyActivation and then add separate asserts. The ZoomableImageView check in MediaTest compares args but never the signature. Each test checks a different subset of the same facts.

I'll put a shared assertActivation(instance, managedType, signature, args...) on JobTest. It should require exactly one activation for the instance and match the managed type, the signature and the argument array. Where the original test used assertSame, it should probably compare args by identity too. The activity test becomes a call with PHONE and "", which now also checks the managed type, and the unused TypeManager and assertEquals imports go. The repeated measure/layout pairs in the other tests are similar boilerplate, so a layOut helper fits next to it.